Several widget fields and a flag in the login activity are named for roles they don't have: a checkbox called agreeBox toggles password visibility, and an ImageButton called clearButton is the submit trigger. Rename them to match their actual roles so the code can be read and maintained without guessing.

In LoginActivity, several field names don't match what the views do. agreeBox is the show-password checkbox. isAgreed tracks whether the password is revealed. agreementLayout is the row that toggles visibility. codeLayout is the row that clears the account field. clearButton is the submit button that the presenter enables through setSubmitEnabled. Comments in LoginCallback already have to explain these roles. I'll rename the fields to showPasswordBox, isPasswordShown, passwordToggleRow, clearRow and submitButton.

I'll keep the layout resource IDs such as user_agreement_row and phone_register_button as they are, because changing them would also touch the XML. Every reference has to move with the fields: the lookups, listeners and initial state in LoginCallback, and PasswordToggleListener. The same confusion exists in ForgetPasswordActivity and its view implementation, and it deserves a consistent fix there. Behaviour must not change. A test should still show that the password starts masked with the box unchecked, that each tap flips both, and that submit starts disabled.